The login-flow activities and the tip dialog each expose two names for the same thing: a start/launch alias pair per entry point, and several setter aliases on TipMessageDialog. Callers pick between them at random. Each entry point should have one name and every caller should use it.

In ForgetPasswordCPActivity's companion, launch(account, activity) just forwards to start. So LoginCPActivity calls launch while other code probably calls start. RegisterCPActivity, ResetPasswordCPActivity and SendPhoneCodeVMActivity have the reverse: launch is the real method and start is the forwarder. SendVCodeVMActivity keeps the body in an unclear start2 and adds a start wrapper. TipMessageDialog carries setTitleText, setTipTitle and setTipContent as aliases of setTitle and setMessage. I keep whichever name already holds the real body in each class, drop the forwarder, and rename start2 to start. That means no intent-building code moves.

So in this file I delete the launch alias. The registration call in the not-registered dialog switches to RegisterCPActivity.launch. LoginCPActivity's reset-password action switches to ForgetPasswordCPActivity.start. Callers of ResetPasswordCPActivity.start move to launch. Dialog callers move to setTitle. The other files still need a search for any remaining uses of the removed names, because any leftover call breaks the build.

A test should confirm that each kept entry point still sets the same intent extras. The account passed to registration should still be the one trimmed at click time, after the dialog is dismissed.